The map factories in ui.map, MapWaypointsFactory among them, implement a project-local Factory2 interface and take providers of an unclear local Provider type. Other components expect standard Dagger factories, so they should implement dagger.internal.Factory typed to their product and use javax.inject.Provider.

Right now MapWaypointsFactory imports jg.Provider and kf.Factory2 and implements the untyped Factory2. Its three provider fields are held as jg.Provider and read only when get() builds a new MapWaypoints from a CollectionLineStore, a CollectionFilterRepository and a MapViewConfiguration. Sibling factories are inconsistent: some use jg/kf, some use inject/factory. LinePointUtilsProvider already implements Factory<LinePointUtils> and imports javax.inject.Provider, so that is probably the intended shape. I'll switch the import to javax.inject.Provider and declare the class as dagger.internal.Factory<MapWaypoints>, keeping the field names and construction order as they are.

The same switch applies to MapActiveLines, MapAssetStatePoints, MapLinePoints, MapLines, MapInReachTrackPoints and MapMessagePoints. Any code that still builds these factories with jg.Provider or inject.Provider instances, or calls them through Factory2, still needs a look. get() probably needs to return MapWaypoints rather than Object. A test should confirm that each get() returns a new MapWaypoints built from the current provider values.